KeyboardSettings should build against the standard protobuf-lite runtime and be readable. Today it reaches into its base class and into its nested message builders through short, unclear method names, where protobuf-lite has well-known names for registration, builders, merging, enum numbers and parsing. That makes the class hard to follow and tied to a runtime we don't want to depend on. The InputStream parse entry points also look mislabelled: the overload called parseFrom appears to do length-delimited reading, and the reverse. Callers should get the usual protobuf-lite behaviour under the usual protobuf names.

Right now KeyboardSettings names protobuf-lite types such as GeneratedMessageLite and Parser, but never calls their methods by their protobuf-lite names. The static initializer calls GeneratedMessageLite.RC0. The field mergers go through wC0 and n80. The enum setters read value.n0(). newBuilder uses j40 and ht0, every Builder mutator begins with rC0(), builder arguments are unwrapped with y1(), and the parse helpers go through yC0 to JC0, with gA0 for the parser. Judging by their positions, these line up with registerDefaultInstance, mergeFrom, buildPartial, getNumber, createBuilder, copyOnWrite, build, the parseFrom and parseDelimitedFrom statics, and getParserForType. I plan to call those real names and to import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.protobuf.

The InputStream overloads need a decision and not just a rename. The first pair, currently named parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite), call yC0 and zC0. From how the helpers are ordered, I believe those are the delimited readers. The later pair, named parseDelimitedFrom, call EC0 and FC0, which look like plain stream parses. So I will keep each body's behaviour and swap the method names. The first pair becomes parseDelimitedFrom and calls GeneratedMessageLite.parseDelimitedFrom. The later pair becomes parseFrom and calls GeneratedMessageLite.parseFrom. I could have kept the names and swapped the calls instead, but then the declared names would still sit out of the usual order. Either way the meaning of the public names changes, so any caller relying on the old labels needs a look. The signatures are identical, so the compiler will not flag those callers.

For the mergers I keep the existing pattern. If the current sub-message is non-null and not the default instance, I build it from a builder seeded with the current value, merge in the new one, and finish with buildPartial rather than build, so a partial merge never throws on missing required fields. Otherwise the incoming value simply replaces it. GestureConfig keeps its unusual newBuilderFrom and getDefaultEntryList names. Their meaning is unclear to me, and I am not touching them here. The setters that take a nested Builder use build(), which does apply the initialization check. That is the conventional behaviour, and I keep it.

In the Builder, every mutator must call copyOnWrite() before it touches this.instance. That way a builder made from a prototype never writes into the shared message. I will keep that call at the top of every method, including the clear and merge ones, and make sure none is left without it.

This file does not stand alone. ChallengeResult, PayloadMessage and JankTraceProto are being moved to the same names: GeneratedMessageLite as the base, Parser, Internal.ProtobufList and EnumLite, ByteString, dynamicMethod, newMessageInfo and DefaultInstanceBasedParser. ConditionList, ShortcutMap, GestureConfig and the enums SizeMode, KeyboardStrategy, SelectStrategy and FilterRule.SourceCase have to expose mergeFrom, buildPartial, build and getNumber for this class to compile. This class's own dynamicMethod override and its superclass declaration probably need the same treatment too, so I still need to check them.

A test should do a round trip: build a message with every field set, serialise it, and read it back through the byte[], ByteString, ByteBuffer, CodedInputStream and InputStream overloads. It should also write with writeDelimitedTo and confirm that only parseDelimitedFrom reads it correctly. Two more checks matter. Merging a sub-message into a non-default one should combine the fields, and merging into an unset one should replace it. And a builder created from a prototype must leave that prototype unchanged after its setters run. Each setter for an enum should store the enum's number and set its presence bit, and parser() should return a working Parser.